If I tap the header to reload the board and switch to another tab before the slow request comes back, the response ends up on the wrong list. Sometimes an error toast appears too. Each tab's request should fill only that tab's list, with no spurious error.

Today `getMoreRoomItems` reads the shared field `mSelectedIndex` twice. It reads it once to choose the URL and parameters, and again after the response to pick the parser. It also goes through the shared `mHttpPost` for the whole request. If the user switches tabs while a request is in flight, `mSelectedIndex` and probably `mHttpPost` get changed by the new tab. The old response is then parsed into the new tab's list, and the old request may abort the other request's post. `connectResult1` is also reset to "0" inside the worker, so an overlapping request can wipe a result that was already reported.

My fix is to capture `mSelectedIndex` into a final local when the request starts. I also keep the built post in a local `httpPost` for the entity, the execute and the abort. I move the `connectResult1` reset into `requestMoreRoomItems1`, before the thread starts. A lock or a cancel step would be heavier and would still need this capture. The test makes the first request slow, taps tab 2 mid-flight, and checks three things: no new toast, the reloaded post heading the rows, and `mMyRoomItems` holding exactly one item.